The insertion-advancing methods in DeProductRecord, nextInsertion and moveNextInsertion(int level), cast the level argument to int on every helper call, even though the value is already an int. These casts add noise, draw redundant-cast warnings from the compiler or IDE, and make the per-field calls harder to scan and compare. Please tidy these two methods so each helper call takes the level directly. Nothing about how fields advance between insertions should change. This is a readability and warning-cleanup pass over the record, and probably over similar records in the project.

Both methods in this record call a static helper once per field. Most fields use T24TypesConvertibleHelper.moveNextInsertion. The LocalRef field uses LocalRefHelper.moveNextInsertion. nextInsertion passes the record's own __level. moveNextInsertion(final int level) passes its parameter. Every one of these arguments is wrapped in an explicit (int) cast. The parameter is declared int, so its cast does nothing at all. The __level field is probably an int as well, which would make its cast redundant too. I still need to check its declaration before I drop the cast.

That check matters. If __level turns out to be a wider type such as long, removing the cast would either stop compilation or quietly select a different overload. I also need to look at the helper signatures. If T24TypesConvertibleHelper and LocalRefHelper each have only an int overload, removing a cast on an int argument cannot change which method is called. Bytecode and behaviour would then be identical. If some overload takes a long or an Integer, I need to be sure the uncast argument still resolves to the int version. Since these record classes probably share a template, the same cleanup is likely wanted in the sibling records. The casts should go everywhere together, not in one file only.

The fix itself is simple: delete the cast from each argument and leave the call order, the helpers used and the fields touched exactly as they are. I considered collapsing nextInsertion into a call to moveNextInsertion(__level), since the two bodies look parallel. I am not doing that here. The two bodies are not quite the same for LocalRef: moveNextInsertion passes __level there, not the level parameter. Merging them would still be a structural change, not a cosmetic one. Keeping two separate method bodies also matches how the rest of the class is likely laid out, and keeps this a pure tidy-up. The LocalRef argument in moveNextInsertion keeps the same value it has today. Whether that is the right level is a separate question that deserves its own look. It should not be slipped into a warning cleanup.

I want every existing call to keep its current argument, including the one LocalRef line that uses __level. If I blindly replaced every cast expression, I could end up changing that line's value. So when I strip the casts I will check each argument name individually instead of doing a blanket search-and-replace that also renames.

Edge cases are minimal, since an int passed as an int is unchanged. Negative levels or zero, whatever they mean to the helpers, reach them exactly as before. The real risk is only at compile time: a mismatch in the field's type or an overload ambiguity. A clean build across the whole project after touching all the records is the main guard.

For tests, I want to confirm that behaviour does not change. A small test can build a record with multivalued fields, call moveNextInsertion with a specific level and also nextInsertion, and then assert that each field has advanced exactly as it did before. That includes LocalRef advancing at the record's own level in both methods. If characterization tests for insertion already exist, running them unchanged before and after is enough. Otherwise I would add one that checks a couple of ordinary fields and the LocalRef field, so the cleanup can be shown to have no effect on behaviour.